The diagnostics logging in app.analytics no longer fits the reworked app core. The old application singleton base class is gone in favour of BaseApplication, AppServices is now accessed directly rather than through an instance, and the app-state controller now exposes isInForeground(). Network, device and session-state diagnostics should keep logging as before, the keep-alive task should still be able to call them, and Java callers should still find them under a class named Diagnostics.

Today these top-level functions get the context from BaseSingletonApplication.getContext() and reach the shared session through AppServices.instance.settings. logSessionState builds its "will hide DA" line from appStateController.canHide() combined with the session being neither paid nor cancelled. The rest of the code is moving to BaseApplication.getContext(), to AppServices used directly as a holder (AppServices.settings, AppServices.taskStrategy), and to isInForeground() on the controller, as MessageNotifier now uses. The old names probably no longer resolve, so this file stops compiling until it follows suit.

The edit is mostly mechanical. I swap the context source in logNetworkStatistics and logDeviceDiagnostics, drop .instance wherever AppServices is read, and call isInForeground() where canHide() was. I would rather do this than keep a local alias for the old singleton, because every neighbouring file is moving off those names and an alias would only hide the leftover uses. StatisticsService's KeepAliveTask now imports logSessionState and passes AppServices.settings directly. I also pin the JVM class name with @file:JvmName("Diagnostics"), so that any Java code calling these functions keeps seeing a Diagnostics class and not one named after the file.

One point needs care. The comment above the "will hide DA" line still speaks of the controller "allowing hiding", but the condition now asks whether the app is in the foreground. I should check that isInForeground() really is the intended replacement for canHide() and bring the comment into line with it. A test should capture logSessionState's output for paid, cancelled and neither sessions, with the controller both in and out of the foreground. It should also confirm that logDeviceDiagnostics goes through logSessionState and on to logNetworkStatistics.